On the news detail screen, tapping to view the author's details can crash when the article has no author ID. The collection (favorite) state also carries over from one opened article to the next. The screen should instead show the "暂无作者详情!" toast when there is no author. Each article should keep its own collection state.

In authorShowDetail, the check `authorid == 0` compares a field that is probably a boxed Long, since nid next to it is declared Long. When no author was set, authorid is null, and unboxing it for the comparison throws a NullPointerException. Checking `authorid == null` first, so the || short-circuits, sends both the missing case and the zero case to the existing toast. The intent to ExpertActivity still fires only for a real ID. I still need to confirm authorid's declared type and where it gets assigned.

isCollection is declared static, so every instance of NoNameActivity_Sub shares one value. A later article can start out showing the previous article's collected state. Making it an instance field gives each activity its own value, starting at false. I should check that nothing reads it as NoNameActivity_Sub.isCollection. A test should open an article with a null author and one with author 0, and expect the toast in both cases. It should also open two activities in turn and check that the second starts uncollected.